The onboarding chat screen no longer builds because the shared margin decorator and the view-lifetime helper changed their signatures. The screen should compile against them again and keep its current spacing and scroller cleanup. Its event handling should also cover every case.

The fragment adds two RelativeMarginDecorator instances. One gives TrialAdapterItem a 36dp start margin and a 36dp start padding. The other gives SubscriptionButtonItem a 16dp end margin and a 16dp end padding. Both are set through the named arguments startPadding, endPadding and targets. The decorator has probably renamed these to startBoundaryMargin, endBoundaryMargin and applyFor. untilDestroyView also seems to have become an extension, so the call becomes it.untilDestroyView(). I am keeping the values and the target classes exactly as they are and only renaming. Making the changes in place keeps this a pure API migration. I still need to check that the new boundary margin means the same thing as the old padding, so the layout does not shift.

The `when` that emits UiEvent.SelectPlan now needs an else -> Unit branch. The subject type has probably gained cases, or the `when` has become exhaustive. New cases are ignored on purpose. To pin this down, a build plus a screenshot or layout test should check the trial item's 36dp start offset and the subscription button's 16dp end offset. A test should also confirm that plan selection still emits SelectPlan.